Every method on the shared base class for manager client data (sending, storing the owning packet, and the string, list and array read/write helpers) currently throws an Error as soon as it is called. As a result, no manager data can be sent to or read from the server, and any screen or feature built on these messages crashes. Each helper should do its job, and each read must mirror its write exactly so both sides agree on the byte layout. Calling send should actually queue the data on the game connection.

At present MIData cannot be used. The constructor, send, setPacket, getPacket and every buffer helper throw an Error whose message lists unresolved compilation problems, mostly that Minecraft and PacketBuffer cannot be resolved. The class declares a private MIPacket field, but nothing reads or writes it, and the imports contain nothing for string encoding or for the game packet. Other files in the same effort move their imports to the project's own Minecraft type and to Guava's Charsets, so I can use those same types here and give each method a real body.

The simple parts come first. The constructor only needs to do nothing. setPacket and getPacket just store and return the packet field. For send, I wrap the data in Packet197Generic and pass it to addToSendQueue on the net handler from Minecraft.getMinecraft(). Subclasses already rely on send to get their data out, so a separate transport path inside this class would only duplicate the game connection's queueing.

The wire format matters most. The comment above readStr says a read that does not match its write shifts every later field. So every string is written as an int byte count followed by the UTF-8 bytes, and read back the same way. Every list or array is written as an int count followed by its elements. PacketBuffer probably has its own string methods, but they use a different length prefix. Using an explicit int prefix keeps all the helpers consistent with each other, and probably with whatever reads these messages on the other end. That side still needs checking before I rely on it. I also need to confirm that the readBytes overload I call returns something the String constructor accepts with a charset.

Then the pairs. readList and writeList interleave values: each entry is an int followed immediately by a string, not two separate blocks. writeList takes its count from intList, so it assumes strList has at least as many entries. The read-side list methods count down from the read length and stop when the count reaches zero, so a count of zero or less reads nothing. The array versions, readListInt and readListFloat with their writers, allocate a boxed Integer or Float array of the read length. A negative length there would throw instead of reading nothing. That asymmetry is worth knowing about, even though a correct writer never produces it. The write side unboxes or encodes each element, so a null inside any list or array fails at the point of writing.

The charset also matters. The prefix is the encoded byte count, not str.length(), so non-ASCII text round-trips correctly only because the bytes are counted after encoding. Both directions use Charsets.UTF_8, which keeps them symmetric. Outside this class, Packet197Generic needs to exist with a constructor that accepts an MIData, and the net handler accessor needs to resolve on the Minecraft type. Both still need a look.

A test should round-trip each write/read pair through one buffer. It should cover an empty list, a single element and several elements, and include a string with multi-byte characters so that a character-count prefix would fail. It should write two fields back to back and confirm the second still reads correctly, which proves nothing is left over or over-consumed. For writeList and readList, it should assert that the int and string lists come back paired in order. A separate check should confirm that getPacket returns whatever setPacket stored.